On first login the push alias gets bound before the user is stored, so it does not take the logged-in user's id. The alias should be the user's id, so that pushes aimed at that user reach their device, and a test should confirm this.

Right now saveUser checks isLoggedIn and calls PushHelper.bindAlias before it writes the user to SecurePrefs under "user". bindAlias probably reads the current user to work out the alias, so at that moment it finds no stored user and binds something other than the id. The check still has to run before the write, because once the user is written isLoggedIn would say yes and the alias would never be bound. So I keep the result of the check in a local firstUser, store the user, then bind when firstUser is true. Moving only the check, or binding on every save, would change the rule that we bind only when no user was saved before.

In the login test, after a successful login as 读者小王, I assert that the stored push alias under PushHelper.PUSH_ALIAS_KEY equals "1", the id of the test user. That pins both the ordering and the value.